Web password fields are not treated as passwords by the keyboard. The handwriting button stays enabled and composing stays on for them, as it should not for any password field. Separately, a symbol-panel key that carries several codes commits its characters with the cursor landing in the wrong place, and it does not cope with a missing input connection.

Two places in the service look at the text variation, which is inputType masked with 0xff0. The handwriting-button check and the English-keyboard setup both match only 128 and 144, the password and visible-password variations. Web password is 224, so it falls through: handwriting stays available and composingEnabled stays true. I'll add 224 to both conditions and update the comment so it names all three variations. A test should start the service with TYPE_TEXT_VARIATION_WEB_PASSWORD and assert that the handwrite button is disabled and composing is off.

In the multi-code key path, the codes are concatenated and passed to commitText with commit.length() as the new cursor position. For commitText, a positive value counts from the end of the inserted text, so the cursor lands past the commit instead of right after it. The correct value is 1. The path also calls ic before the null check that follows it, so I'll guard it with ic != null. The test should type into the middle of existing text from the symbol panel, for example "!?" after the first character, and check both the resulting string and that the selection sits immediately after the inserted characters.